HttpTransport no longer compiles against the renamed image-package APIs. The device-id helper is now an advertising-id provider, and the JSON reader uses a different read method. The transport should build again and keep attaching the device identifier and parsing responses as before.

Today HttpTransport imports DeviceIdProvider and gets the identifier through getInstance().getDeviceInfo(context).getDeviceId(). It only does this when PublishSettings.omitDeviceId is false, and then URL-encodes the value. It parses responses with ObjectReader.read(clazz, null). The image package now exposes AdvertisingIdProvider, which is also what Registry holds as its default instance. The info object returned by getAdInfo(context) carries the identifier through getTitle(). ObjectReader probably names its method readObject. The cleanest fix is to follow those names in place rather than keep a shim for the old class. The omitDeviceId guard, the UTF-8 encoding and the null check on the parsed response all stay as they are.

One edge case still needs a look: if getTitle() can return null, URLEncoder.encode would throw. The old code had the same exposure. Callers such as InfoEventSender move to the new analytics-config getters. A test should pin down that the identifier is appended when omitDeviceId is off and omitted when it is on, and that a valid body parses into the expected BaseResponse subclass.